The food order detail screen's payment row shows the raw payment method code (for example "CASH" or "MOBILE_BANKING") instead of a readable name. It should name cash, mobile banking and the user's registered methods the same way the order summary does, so both screens agree.

Today PaymentRowCreator.bindRow casts the item to FoodOrderDetailItem.Payment and passes its `method` string straight into R.string.p4b_order_detail_payment. That string is the order's raw paymentMethod, defaulting to "CASH", so users see an internal code. The summary screen already names methods through the PaymentInfo.title(context) extension in the payment select package. I would reuse it here rather than write a second mapping from codes to labels, because a second mapping could drift from the summary's wording.

The view model resolves the method to a PaymentInfo. It checks Cash, MobileBanking and the user's registered providers, and that lookup can fail and leave the list as it was last loaded. The item therefore carries a nullable `info`, and the row falls back to `method` when it is null, which also covers methods outside those choices. A test should check that a mobile-banking order reads "Payment: Mobile banking", and that an unmatched method still shows its raw code.